The list adapters no longer build against the updated shared adapter base classes, and they cannot be injected under Hilt because their constructors ask for a plain, unqualified Context. They need to compile again and receive the hosting Activity's context, so the lists still inflate their rows with the screen's theme.

Today `BlindBoxReleaseGoodsListAdapter` overrides a `context` property and a `layout` property getter from `BaseAdapter`. Its nested image adapter does the same with `layout`. The sibling `BaseListAdapter` subclasses follow the same pattern. The base classes are probably changing to expect the row layout from an overridden method instead of an overridable property, and probably no longer expose `context` as something subclasses override. So both overrides have to go. The constructor still passes the context into the superclass, so keeping it as a private val is enough for the adapter's own use in binding code.

For injection, Hilt does not supply an unqualified `Context`, so the parameter needs a qualifier. `@ActivityContext` is the right choice over `@ApplicationContext`. Rows are inflated and images loaded against the screen, so the Activity's theme and lifecycle matter. The catch is that these adapters can then only be injected from Activity- or Fragment-scoped components. Any consumer that gets them from a wider scope would fail and still needs a look. The nested image adapter is built by hand, not injected, so it only needs the layout change. Every other adapter on the old contract needs the same treatment. A test should confirm the graph resolves and that each list inflates its expected item layout.